The pager adapter inside StickerCategoryActivity has redundant casts when it reads page titles and records fragments. It reaches into the activity's categories list and fragmentMap through these casts. I want the casts gone and the fields typed properly, so this code is easier to read and the compiler checks the types.

Right now getPageTitle casts each element of this.activity.categories to StickerCategory before calling getCategory. That suggests the list is declared raw or with a looser element type. instantiateItem also casts this.activity to StickerCategoryActivity before reaching fragmentMap, so the adapter's activity reference is probably declared as a broader type. I would rather fix the declarations than keep casting at each use. The adapter's activity field should be StickerCategoryActivity, and categories should be a list parameterized with StickerCategory. Then both accesses type-check without casts, and the compiler flags a wrong element type.

The other files that change need a look too. The code that builds this adapter should pass the activity with that type. Anything that fills categories should now add only StickerCategory. Behaviour stays as before: titles come from getCategory, and fragments are keyed by position and overwritten when a position is re-instantiated. It is enough to check that titles still show and the pages still resolve.